The send-code callback doesn't match the other account callbacks. It hides the loading dialog, reads the server message and restores the "获取验证码" button in its own way. The callbacks are being brought onto one loading-dialog helper and one response-message accessor. This one should follow, so a failed send leaves the button usable the same way the login screen's does.

When sending a code fails, through onFailure or a non-success response in onSuccess, SendCodeCallback undoes several things. It hides the loader with DialogHelper.hideLoading and resets the button colour to 0xffff6905. In onFailure it also resets the label. It re-enables the button with setEnabled(true), cancels CountdownManager, clears owner.host's container and toasts response.getMessage(). The sibling callbacks are moving to DialogHelper.dismissLoading and response.getMsg(). SendCodeCallback3 already calls dismissLoading and is switching its button reset to setClickable(true). Keeping this class on the old names would leave it alone on a divergent API, or unable to compile once the old names go.

Switching setEnabled to setClickable changes behaviour, not just a name. The countdown probably blocks the button through clickability, so I need to check where the button gets locked. Otherwise the restore may not match how it was locked. Colour, label, countdown cancel and container clearing stay as they are.

A test should check that both failure paths leave the button clickable and the countdown cancelled. It should also check that the loader is dismissed and the toast carries the server message.